The Flickr screens work with photos through classes whose names are unclear, com.a.a.e.c and com.a.a.e.e, and through methods like e(), b() and d(). The code should use the readable Flickr photo API so that it is understandable and maintainable.

Right now FlickrItemClickListener reads the tapped item from activity.adapter.photos, casts it to com.a.a.e.c, and passes photo.e() to activity.downloadPhoto. FlickrGridAdapter works the same way: it holds a com.a.a.e.e list and shows photo.b() as the title and photo.d() as the thumbnail. From how each value is used, e() is probably the large image URL, b() the title and d() the small square URL. Nothing in these names makes that clear, so every call site is guesswork.

I'm moving to flickrjandroid's Photo and PhotoList and using getLargeUrl, getTitle and getSmallSquareUrl, which match how each value is already used. The adapter's field and constructor type both change to PhotoList. Because of that, whatever builds the adapter probably has to pass a PhotoList too, and I still need to check that. The listener keeps its null check on the photo and its existing early-return guards. A test should confirm that tapping a cell passes that photo's large URL to downloadPhoto, and that a grid cell shows the title and the small square URL.